The list adapters' bind overrides still cast the binding and item to types they already have, and they use unclear parameter names like o and i. A comment in BulletinListAdapter also warns of a ClassCastException that can't occur. Clean these up so the code reads honestly and consistently across adapters.

In BulletinListAdapter, bind already takes an ItemBulletinBinding and a Bulletin, the types the adapter is generic over. So the casts to those same types in the call to bindItem do nothing. The doc comment claiming a ClassCastException would be thrown here is misleading, because the compiler already guarantees the types. The parameters are named o and i, which hides their meaning.

I'll drop the casts and the comment, and rename the parameters to item and position in both bind and bindItem. The doc on bindItem, which says the position is unused, stays correct. The same pattern shows up in GuestbookAdapter and in the recommend, nearby-user and interest recycler adapters. Those get the same treatment, including the needless !! on the non-null parent in InterestRecyclerAdapter. The item!! there stays, because that item really is nullable. Behaviour doesn't change, so compiling cleanly and a quick look at the bound lists is enough.